Stream reading is hand-written in several places: one class exposes its own public helper that buffers a whole stream into bytes, and another copies a download into a file with a manual buffer loop. We want the standard library to do this work, so these loops no longer have to be kept up separately.

Right now `ChapterLoader.readAll` fills a `ByteArrayOutputStream` through an 8192-byte buffer. It is public and static, so `TextViewerActivity` also calls it to read a local file before decoding it as UTF-8. `SpeechPlayer` has its own copy of the same loop, writing the HTTP body into the `part` file through a `FileOutputStream`. Both loops stop when `read` returns a value that is not above 0, which is fine with a non-empty buffer, but it is still code we maintain for no gain. I'll drop `readAll` and call `in.readAllBytes()` directly at both call sites. I'll switch the download to `Files.copy` with `REPLACE_EXISTING`, so an existing partial file is still overwritten the way `FileOutputStream` did, and then remove the unused imports.

One thing I still need to check is that the project's minimum platform and API level provide `InputStream.readAllBytes` and `java.nio.file`. Both are newer APIs, and this is probably an Android project. Tests should pin down three things: the chapter bytes come back unchanged, an empty stream gives an empty array, and a leftover part file is replaced rather than causing an error.